The login screen tests press buttons with a bare performClick and then wait on the main looper. A new sign-up test needs to tap the same button twice in a row, and the HomeActivity buttons now start activities. With a bare performClick, a second tap can be silently dropped when the main looper has not run in between. Every tap in the login tests (log in, forgot password and its send button, and log out) should behave like a real user's tap, so that these tests stay reliable as more flows are covered.

Right now each test in LoginScreenTest fires `performClick()` on the view, whether that is `btnLogin`, the forgot-password view, the dialog's `btn_forgot`, or `img_logout` on HomeActivity. It then calls `Backend.await`, which idles the main looper until a condition holds. That works as long as one tap comes before each await. But ButterKnife's click listeners ignore a second click until the main looper has run and reset their debounce. The new Register3ActivityTest taps `lbSignUp` twice with no await between the taps, and the second tap would be lost.

So I'm adding a small helper to `Backend`. `click(View)` performs the click and then idles the main looper once, which is what a real device does between taps. I'd rather have one shared helper than scatter `shadowOf(Looper.getMainLooper()).idle()` calls through each test, or work around the debounce in the activities. Every tap in the tests should go through it, so the LoginScreenTest call sites switch over too. That way later tests that chain taps, such as opening the forgot dialog and then pressing its button, don't depend on an earlier await having idled the looper.

One edge case: idling right after the forgot-password click also runs anything the click posted. `getLatestAlertDialog()` should then still return the forgot dialog, and the test's check of the prefilled `edit_forgot_id` text pins that down. The `await` conditions stay the same. The tests should still show that a login starts an activity or raises a non-progress alert, that the forgot flow ends in the "A link to reset your password" alert, and that logout returns to LoginScreen with the logged-in flag cleared.